On the lucky draw screen, a play that uses a free chance still shows a points deduction ("-N points"), which misleads users into thinking points were spent. Also, when a play request fails, the wheel stays locked and no further plays work until the screen is reopened. Both should behave correctly.

Right now `mPlaying` is set to true before `playLuckyDraw` runs. Since play() ignores taps while it is true, it acts as the lock. The success path probably clears it later, when the spin animation finishes. The first callback only sets `loading.value = false`, and it is probably the failure or error path. It never resets `mPlaying`, so after a network error every later tap is dropped. The fix is to clear `mPlaying` in that callback as well. I'd rather do that than move the reset into the repository, because the flag belongs to the view model.

When the wheel stops, the code always posts "-${pointsCost} points" to `playContent`. That is wrong whenever `mHaveFreeChance` was true for the spin. I'll branch on `mHaveFreeChance` and show a free-play string, which needs a new `app_points_free_play` resource. One thing needs checking: `mHaveFreeChance` is overwritten in the success callback with the server's new value. So by the time the wheel stops it may describe the next play, not the current one. Tests should pin down that a failed request unlocks play(), and that the label matches whether the spin was free or paid.